The adapter for game comments uses misleading parameter names. The three SetData overloads call the incoming comment or comment list igameEntity or gameentity, as if they held games. The overridden getItem and getItemId take a bare arg0. Anyone reading or calling this code has to work out what each argument means. I want the parameters named for what they are, which is comments and list positions, in line with the naming cleanup going on in the other adapters and the fragment. Behaviour must not change at all.

The comment adapter keeps its rows in comment_Entity. The SetData overloads lazily create that list. One appends every element of a list, one appends a single item, and one inserts at a given position, and each then calls notifyDataSetChanged. Their parameters still use game-flavoured names, igameEntity and gameentity, which read as if this adapter held game items. getItem and getItemId use the placeholder arg0. The sibling adapters are getting the same rename to position, so this file would otherwise stand out as inconsistent.

I'm only renaming parameters: comments for the list, comment for a single entry, and position for the BaseAdapter overrides. That matches the BaseAdapter documentation and the other adapters. Parameter names don't affect overload resolution or any caller, so no call sites need to change. I'm leaving the field name comment_Entity alone, because renaming it would touch every use in the class and goes beyond this tidy-up. I'm also leaving the existing quirks alone. getItem checks size before null, getItemId always returns 0, and a null list still throws in the loop, as the doc comment says. Fixing any of those would change behaviour, and this task is just about naming.

There's no logic to test here. The check is that the project compiles and that the adapter's add, insert-at-position and getItem results are the same as before. A test that inserts at 0 and reads back getItem(0) would confirm that nothing shifted.